The file-deduplication API still names its file identifier parameter after one particular storage backend (tfsFileHashCode), even though the lookup method already calls the same value a "file key". This is confusing for anyone plugging in a different file store. The interface and its default implementation should use one neutral, backend-agnostic name for that value consistently. Behaviour must not change.

DefaultFsUnique keeps a two-way mapping in icache. recordUnique puts md5 → key and key → md5, so that cleanUnique can start from the key alone, fetch the md5, remove the key entry, and return the result of removing the md5 entry. getFileKey reads md5 → key and swallows cache errors, returning null. The method is already called getFileKey, but the parameters and the local variable are called tfsFileHashCode. That ties the abstraction to one storage system and makes the identifier look like a hash code when it is really an opaque key. The fix is to rename it to fileKey everywhere it appears: both parameters in IFsUnique, the matching parameters in DefaultFsUnique, and the local in getFileKey. I also update the comment in recordUnique to say "file key".

Java parameter names are not part of the binary signature, so callers need no changes. Still, other implementations of IFsUnique probably deserve a look so they match. The cache logic, the error swallowing and the return semantics stay exactly as they are. I am leaving cleanUnique's behaviour when the key is missing (a null md5) untouched. Existing tests should pass unchanged. The one thing worth checking is that recording, looking up and cleaning through the key still round-trip.